The argument helpers on AlertDialogFragment, the methods that store values into the fragment's arguments and read them back, carry an unexplained "2" suffix: putString2, putInt2, getString2, getSerializable2 and so on. Subclasses and activities that build dialogs have to use these odd names. That makes call sites read strangely, and it is inconsistent with sibling getters such as getInt and getBooleanArray, which have no suffix. The helpers should be called by their plain names (putString, getString, putSerializable, getSerializable, etc.). Every caller should keep working, with dialog behaviour unchanged.

Right now AlertDialogFragment keeps all of its configuration in the fragment's arguments Bundle. The fluent setters (setTitle, setMessageId, setSeekBar, setNumberPicker, setCheckbox, setItems, setMultiChoiceItems and the rest) call a family of helpers named putInt2, putString2, putBoolean2, putParcelable2, putSerializable2, putIntArray2, putStringArray2 and putBooleanArray2. Each one calls ensureArguments() and returns this, so the calls chain. On the read side, getString2 and getSerializable2 return null when no arguments were ever set. Yet getInt, getBoolean, getIntArray and getBooleanArray already use plain names. The suffix is inconsistent and I can't find a reason for it, so I want the whole set named uniformly.

The fix is a straight rename with no change in behaviour. Every helper keeps its body, its parameter types, its return type and its visibility. putSerializable and getSerializable stay public, and the others stay protected. All the Bundle keys ("title", "message", "customView", "checkedItem", "itemIds", and so on) stay exactly as they are, so a dialog recreated from saved state reads the same values back. Inside the class I update every internal caller. That includes the setters, the reads of "title" and "message" at the top of dialog creation, and the two reads of "text" for the text-field and the user-name/password dialogs.

I could keep the suffixed methods as deprecated delegates. But the callers I know of are inside the project, so I'd rather update them directly than carry two names. In BasePlayerActivity, AddToPlaylistDialog and NewPlaylistDialog use getSerializable2 and putSerializable2 for "MediaIds" and "PlaylistIds". In AirPlayRouteCallback, PinDialog stores and reads "routeId" through putString2 and getString2. The putString2 call comes from outside the subclass body, through a PinDialog instance. Since protected access is unchanged, whatever allowed that call before still allows it. I still need to search the rest of the project for any other subclass or caller that uses a suffixed name, because anything I miss will fail to compile.

The main risk is a name collision with methods inherited from the framework's Fragment class. As far as I know, Fragment's getString variants take a resource id int, plus optional format arguments. If so, getString(String) is a separate overload rather than an override. Existing calls like activity.getString(R.string.airplay_pin_title, ...) are made on the Activity, not the fragment, so they are unaffected. I want to confirm that no inherited method has the exact signature of one of the new names. I also want to confirm that no project subclass already declares a method with one of these plain names, which would now silently override the helper.

I'm not changing anything else. The comment about a dialog keeping a single on-show listener describes current behaviour in the text-field branch, and this rename doesn't touch it.

A test should pin down that the rename preserves behaviour. A fresh fragment with no arguments should return null from getString and getSerializable. Values set through the fluent setters should be readable back under the same keys. For example, setItems followed by getItems should return the same array, and setMultiChoiceItems followed by getCheckedStates should return the states passed in. putSerializable should round-trip a Long[] for the playlist dialogs. A PinDialog given a "routeId" should return that id from getString. The chained calls should still return the same fragment instance.